The card list in the stadium purchase screen sometimes draws a divider under its last visible row. This happens when folded and there are fewer cards than the fold limit. The last visible row should never show a divider, folded or expanded and whatever the card count, so the list ends cleanly.

Right now the divider on `R.id.line` is hidden only when `position` equals `(isShowmore() ? list.size() : foldmaxshow) - 1`. That matches the comment's example of five cards, index 1 folded and index 4 expanded. It breaks when folded and `list.size()` is smaller than `foldmaxshow`. The real last row is then `list.size() - 1`, but the check waits for `foldmaxshow - 1`, a position that is never bound. So the bottom row keeps its line.

The adapter already reports how many rows it shows through `getItemCount()`. I will compare against `getItemCount() - 1` so the divider logic and the row count cannot drift apart. I still need to check that `getItemCount()` returns the folded count, probably `min(list.size(), foldmaxshow)`, and `list.size()` when expanded. If it does not, the folded case would regress.

A test should cover a list shorter than `foldmaxshow`, an empty list, and both folded and expanded states. In each case only the final row should have its divider hidden.